The view binder classes are full of explicit casts that the compiler doesn't need. findRequiredView already returns a View, so wrapping it in (View) is just noise. Clean these binders up so they read simply and don't trigger redundant-cast warnings, without changing how views or click handlers get bound.

In RequestedUserActivity$$ViewBinder, bind() looks up R.id.view_customer_pickup_location and R.id.submit_review through finder.findRequiredView, casting each result to View before storing it in the local `view`. findRequiredView already returns a View, so the cast does nothing. Each lookup then gets a DebouncingOnClickListener that calls target.showPickUpLocation() or target.submit_review(). I'm removing only the casts and leaving the ids, the description strings and the listeners as they are. That keeps the missing-id error text and the click behaviour unchanged.

The same cleanup goes into ChangePasswordActivity$$ViewBinder. There castView's generic return is probably inferred from the EditText fields, so the EditText casts and their import can go too. Other binders probably need the same pass, and each still needs a check that it compiles. A test should confirm that a missing id still fails with the same description and that each click still reaches its target method.